Robot container state listeners are not handled reliably under concurrency. Registering or removing a listener while state changes are being delivered on the listener worker can corrupt the per-robot listener collection or fail the iteration. Separately, when an absolute navigation command names a location that cannot be resolved, the command is rejected, but its container is left behind in a live state. Listener delivery should tolerate concurrent (un)registration, and a rejected command's container should end up invalid and be cleaned up.

The per-robot listener collections in _robotContainerStateListener are changed from the caller's thread when listeners are added or removed. The notification Runnable handed to _robotListenerWorker iterates the same collection directly. Nothing coordinates the two, so an add or remove during delivery can probably throw a ConcurrentModificationException or leave the collection inconsistent, depending on its type. My fix is to synchronize on the collection object itself whenever it is mutated. In the remove path I include the isEmpty check and the map removal inside that block. In the worker I copy the list into a LinkedList under the same lock and then iterate the copy outside it. That way listener callbacks never run while the lock is held, so a slow listener, or one that unregisters itself, cannot stall or deadlock the registration paths. The creation branch, where a new list is put into the map, still needs a look to see whether two first registrations for one robot can race.

When the absolute command's location lookup throws DataSourceAccessException, I currently just rethrow IllegalArgumentException. The container from instruction.getContainer() is never resolved. Before rethrowing, I mark it ExecutionState.Invalid with updateState and call removeContainer. That should notify listeners and stop the container from lingering. A test should pin down that an unknown location yields an Invalid state notification and removal. Another test should register and unregister listeners while notifications are delivered and check that no exception occurs.